ToggleChip in ChipButtonsKt still reads its ambient colors as a chip-specific style object. The theme helpers now provide those colors under a shared action-color type and expect a differently named local. Java callers also reach the studio's primary, secondary and outlined buttons through this class, and those entry points no longer line up with the studio button implementations. The wanted outcome: the chip reads the shared action colors, with the same fallback to the scheme colors when none are provided, and the Java callers can again reach each button variant from this class.

ToggleChip takes its color scheme from composition, then reads an ambient style from chipStyleLocal and casts it to ChipStyle. If nothing is provided, it builds one from scheme.a and scheme.b. When the caller passes no chipColors, it hands style.containerColor and style.contentColor to m0.h0_2.a, together with scheme.G and the disabled content color. Colors the caller supplies win, and the style is then ignored. The problem is that the theme side now provides an ActionColors value with fill and label fields, not a ChipStyle. The cast would fail at runtime as soon as a theme provides a value, and the field names would not resolve either.

I am switching the cast, the fallback construction and the two field reads to ActionColors. I keep the null fallback to scheme.a and scheme.b so the behaviour without a provider stays the same. I am not creating a second composition local. Instead I expose actionColorsLocal as the same object as chipStyleLocal, so the theme helpers can provide under the new name while ToggleChip keeps reading from one key. Two separate locals would let a provider write to one that the chip never reads. I should check that ActionColors really takes its arguments in fill-then-label order, because the fallback depends on that.

The Java callers also expect PrimaryButton, SecondaryButton and OutlinedChip on this class. I am adding thin static forwarders to StudioButtons.PrimaryButton, SecondaryButton and outlinedButton, not moving those implementations. PrimaryButton gets two overloads, one with the extra flag argument and one without, matching the two StudioButtons variants. Secondary and outlined take a boolean flag. The flag and the shape, padding and content arguments are typed as Object or boolean only to match the callees. I still need to check that every StudioButtons overload has exactly these parameter orders and that the changed/defaults bitmasks pass through untouched. Any existing use of ChipStyle in the other files has to move to ActionColors as well.

A test should provide an ActionColors through actionColorsLocal and confirm that ToggleChip renders with its fill and label. It should also check that, with no provider, the chip falls back to scheme.a and scheme.b. Finally, explicit chipColors should still override both, and each forwarder should call through to the matching StudioButtons function.